The cache layer in our paging package logs through an unclear helper called as q.a.a.a(...). Nobody can tell from the call site what that is or what level it logs at, and the project's other classes use the same opaque helpers. We want every log statement in this repository class to go through Timber at debug level, with the same messages as today. That keeps logging readable and consistent across the codebase, so it can be filtered and switched off in one place. Database writes, deletes and completion callbacks must behave exactly as they do now.

Every private write and delete helper in CacheRepository starts by logging a line through q.a.a.a with a string, most of them built by concatenation. The helpers are writeRepo, writeCacheEntries, writeAssessments, writeAssessedUsers, writeAssessedCount, writeRepos, writeFavorite, deleteRepo, removeFromCache, clearAssessments, writeAssessedUser and the replace routine. After the log line each one calls a DAO method, such as insertMessage, insertAll, getCount, updateConversation, deleteMessage, deleteByContentId, deleteAll or insert. Then it calls completion.onComplete() or hands the count to listener.onValue. The logging carries no behaviour of its own. The only problem is that q.a.a.a is an unclear name with no stated level or destination.

In the other classes I am converting in the same pass, I map q.a.a.a to Timber.d, q.a.a.b to Timber.e, and q.a.a.d(e, msg) to Timber.e(e, msg). This class only ever uses the a variant. Each call becomes a Timber.d call with the message string left exactly as it is, including the odd wording "repos" in places where users or assessments are being inserted. I am not rewording messages here. That would be a separate cleanup, and anyone grepping logs for the current text would lose their matches.

I could also switch the concatenations to Timber's format arguments, as PopFeedDataSource2 already does with "%s". That would skip building the string when no tree is planted. I am leaving the concatenation alone to keep this a mechanical swap. The arguments are cheap: sizes, ids and toString() of up to two messages. The replace routine already branches on deleted == null so that it never calls toString() on null, and that branch has to stay as it is. Passing deleted through a format argument would also have been null-safe, but changing the branch is out of scope.

The class needs an import for timber.log.Timber at the top. No other import changes in this file. Timber's logging only produces output once a Tree is planted, probably in the Application class. Whether one is planted, and for which build types, still needs a look. If none is planted, these lines go silent, which may or may not match what the old helper did. I will check the Timber dependency is in the module's Gradle file so the import resolves.

The comments stay untouched. One says completion runs on the executor thread in writeRepo. The other is about the non-transactional delete-then-insert in the replace routine. I keep the threading and ordering exactly as they are. I am not adding a transaction around the replace, even though its comment admits a failed insert leaves neither row. That is a real concern but a different change.

For tests, what matters is that the behaviour of each helper is unchanged. With mocked DAOs, each public entry point should still call the same DAO method with the same argument and invoke the completion exactly once. The count path should still pass getCount()'s value to the listener. On top of that, a test can plant a recording Timber Tree and assert one DEBUG-priority entry per call with the expected text. It should cover the replace path with both a null and a non-null deleted message, so the null branch is exercised and cannot throw.